The ActivitySecretFriendPwdBindingImpl class has an uneven layout. Blank separator lines sit between the class opening and its static fields, after the mboundView0 field, and between each pair of methods. Other generated-style binding classes are laid out more tightly. I want this file to match that tighter layout, with no blank separator lines there. The goal is consistent formatting and smaller, cleaner diffs across the binding classes. Behaviour must not change at all.

Right now the class puts one empty line in several places. One comes right after the class declaration, before the @Nullable sIncludes field. Another follows the mboundView0 field, before the public constructor. Then one sits between each method: after the second constructor (setRootTag, invalidateAll), and around invalidateAll, hasPendingBindings, setVariable, setActivity, onFieldChange and executeBindings. Nothing is wrong functionally. The issue is only that this spacing differs from the compact style I want across the binding implementations.

The change is purely whitespace. I remove each of those separator blank lines, so every annotation and method signature sits directly under the previous brace or field. I am not reformatting anything else. Indentation, annotations, synchronized blocks, method bodies and the delegating constructor call stay exactly as they are. That keeps the change trivially reviewable. A full formatter pass could reorder imports or rewrap lines, which is why I avoid it.

The one edge case is making sure I delete only blank lines and not a neighbouring brace or annotation. I also need the file to still compile. No test of behaviour is needed, because the class logic, including mapBindings with 8 views, invalidateAll, hasPendingBindings, setVariable and onFieldChange, is unchanged. A build of the module, plus the existing binding or UI tests passing, is enough to confirm nothing shifted.